View ids across the app are referenced as `R.ViewIds.<name>`. That covers the view-binding classes, the navigation-directions classes, the `@BindView` annotations and the Butterknife `_ViewBinding` helpers. The id resources generated from layouts and navigation graphs are normally reached through `R.id`, and the code should use that class. One example is the installation-instruction screen binding, which looks up its continue button, link, setup content, header and hero. Every such reference should point at `R.id`. The goal is that the project compiles, and that view lookups and navigation actions resolve to the intended resource ids.

Right now `ActivityInstallationInstructionBinding.bind` assigns each required child id from `R.ViewIds`. Those ids are for the continue button and text, the link and its frame, the setup content, header and hero. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. The same `R.ViewIds` prefix shows up in the directions classes' `getActionId` and `ActionOnlyNavDirections` calls, in `@BindView` fields, and in `Utils.findRequiredViewAsType` calls. Layout and navigation id resources are normally exposed as the nested `R.id` class, so that is the class these references should use. Whether anything in the project defines a `ViewIds` nested class still needs a look.

I could define `ViewIds` as an alias that forwards to `R.id`, but that would add an indirection that nothing else expects. The direct fix is to swap the qualifier while keeping the field names, such as `installation_instruction_setup_hero` or `action__scanner_to_manual`. I want to leave the binding logic itself untouched. That means the order of lookups, the `break missingId` flow, the `HeaderActivityDarkStatusbarBinding.bind` call on the header view, and the `TextSwitcher` typing of the setup content all stay as they are. I need the id names to match exactly, because a misspelling compiles against the wrong field only if that field happens to exist. Otherwise it simply fails to build.

The change has to reach every file that uses the old prefix. That includes the other bindings (date_title, sectionTitle, header_action_bar, progressBar and others), the fragments' directions, and the Butterknife-annotated fragments and views. A project-wide search for `R.ViewIds` should come back empty when I'm done. A test should inflate the installation-instruction layout and call `bind`. It should check that the binding returns without throwing and that `installationInstructionSetupContent` is a `TextSwitcher`. It should also confirm that each directions class returns the expected `R.id` action id.